The Connect tab tests never check the main flow of the app's own hotspot. That flow is: join our network, authenticate at the gateway, get real internet, and draw down the user's free time while connected. Free time must stop dropping once the connection goes away. A test for this flow is needed. The simulated internet state must also not leak from one test into the next, across the Connect, speed-test and background-service test classes.

Today the setUp of ConnectFragmentTest clears the user info and calls internet(false), so each test in this class starts offline. Nothing resets that state when a test ends, though. A test that turns the simulated internet on, as an authenticated own-hotspot run would, probably leaves it on for the next class that runs in the same process. WifiSpeedTestFragmentTest and WifiAdminServiceTest both use the same shared helper. WifiAdminServiceTest's notification path depends on there being no internet. So I want an @After in each of the three classes that calls ConnectFragmentTest.internet(false). Resetting only in setUp is not enough, because the other classes would each need to remember to do it.

The new test signs in, hosts the fragment, and connects to OWN with its BSSID. It then waits until the spread_frame child fragment appears, which shows that gateway authentication finished. It asserts that CommonUtil.hasExternalNet() is true. Next it checks that getFreeTime() has gone down after a real sleep of a couple of seconds, since the countdown probably runs on a background timer rather than the main looper. Then it simulates the drop with connected(OWN, null, -1) and idles the main looper so the disconnect is handled. It reads the free time and sleeps again. The value must stay the same. That pins down that the drop stops the counting and does not just slow it.